The three-flags-for-one-capital quiz activity no longer lines up with the shared helpers the other quiz screens use. It calls the table, random-picker, file-name, preferences and toast helpers by names they probably no longer offer, and it uses R.string without reaching the app's resource class, so the project does not build. I want this activity to use the same helper calls as the sibling quizzes, with unchanged gameplay: same question flow, lives, timer style and start message. That way the game builds again and every quiz screen stays consistent.

This activity builds a capitals table through TableauTailleRemplissage and seeds a "-" mark per question. It creates a GestionNombreAleatoire to draw the first question and a NomDesFichiers to resolve flag resources, then feeds all of that into ImageUnPaysTroisDrapeau. It reads lives and timer settings from LoadPreferences and shows the start message through ToastMaker. Every one of those calls uses names like getSize, getNames, draw, drawExcluding, getRandomPosition, getPickedIndices, getResourceIds, getLives, show, getTimerDuration and getTimerStyle. The sibling activities call the same helpers differently. The capitals-and-languages screen reads getLineCount and getLines from the table, and calls choisirDeuxNombres, getOrdreReponse, getIndexQuestion and getNombresChoisis on the picker, and getIdentifiants on NomDesFichiers. So this screen has probably drifted from the helper API and no longer compiles.

The cause looks like a naming mismatch, not a logic fault. The helpers settled on one set of method names, and this activity was written against another. It also refers to R.string.boutonstart without importing com.tortezo.geothegame.R. Because it sits in a different package from the generated resource class, that reference does not resolve.

I could add alias methods on the helpers to accept the names this activity uses. But that would give each helper two names for the same thing, and the other screens have just been moved onto a single set, so aliases would undo that consistency. Instead I'll point this activity at the existing names. On the table, that means getLineCount and getLines. On the picker, choisirDeuxNombres for the first draw, choisirNombresDifferents for later draws, then getOrdreReponse and getNombresChoisis. On NomDesFichiers, getIdentifiants. For LoadPreferences, I'll use getHeartCount, getTimerSeconds and getTimerShape, and for ToastMaker, showMessage. I still need to check on the preferences and toast classes that these exact signatures exist and return the same types: an int for hearts and seconds, a String for the timer shape.

The order of operations has to stay exactly as it is. On a correct answer the "+" mark is written using the current picker's getIndexQuestion before randomPicker is replaced. Swapping those steps would mark the next question instead of the one just answered. Each follow-up draw passes only the previous round's pickedIndices to choisirNombresDifferents, and pickedIndices is refreshed from getNombresChoisis right after. The wrong-answer path, the timeout runnable and the correct-answer path all repeat this sequence, so all three must change the same way, or one path will still fail to compile. The timer branch compares the shape string to "Cercle". If getTimerShape returns a different spelling, circle mode would silently never turn on, so I'll confirm the stored value. On the correct-answer path, the startTimers call stays guarded by answeredCount != questionCount.

Beyond this file, the other activities and the helper classes probably need the same alignment pass. The official-language screen, for example, moves to choisirNombresLangue. I'll check that nothing else still calls the old table or picker names.

A test should confirm the project compiles. It should also start a round and check that questionCount equals the table's getLineCount, that every mark starts as "-", and that after a correct answer only the answered index becomes "+". Each new draw should avoid the previous round's picked indices. Finally, lives should show the getHeartCount value rather than the field default, and choosing the "Cercle" shape should switch the progress wheel on.